The physical ATANH, ACOSH and ASINH expressions each carry their own copy of the secant root search and tolerance used by the logical functions. These copies must stay bit-for-bit identical or the two paths drift apart. Both paths should share one implementation, so results match by construction.

Right now Atanh keeps its secant iteration on tanh(x) - i as a private instance method, with MAXERROR held privately at 1e-10. PhysicalAtanh has a hand-copied static version and its own MAXERROR, and it calls that copy with start points 0 and 1. Acosh and Asinh follow the same pattern. Nothing keeps each pair of copies in step. The copies only match because someone was careful. The method reads no instance state, so I can make hyperbolicValue public static and make MAXERROR public, and then the physical classes can call Atanh.hyperbolicValue(val, 0, 1, Atanh.MAXERROR) directly. I prefer this to moving the code into MathUtils, because it touches less and the logical class stays the one owner of its algorithm.

The domain guards stay in the physical evaluate, including the rejection when val >= 1 or val <= -1, and so do the checkValue calls. Callers inside Atanh that use the instance method should still compile. A test should check that the logical and physical results match exactly across the domain, including values near ±1.